The item view delegate contract in BaseItemAdapter has been renamed to getViewType, createViewHolder and bind, and the data model accessors have changed too. LabelItem now exposes getKey and getValue instead of getButtonText and getConfig. CitizenJournalismBinder still implements the old method names and calls the old accessors, so it no longer compiles against the updated interface and model. Bring it in line so the citizen journalism tile builds and behaves as before.

CitizenJournalismBinder overrides getItemViewType, onCreateViewHolder and onBindViewHolder. The delegate interface now declares getViewType, createViewHolder and bind, so the @Override annotations break the build. The other delegates, such as HoroscopeListBinder, CityDistrictBinder, HoroscopeBinder, StateSelectionAdapter and PlaceholderAdapter, are being moved to the same names at the same time. The binder also reads the button text from getButtonText and the payload for ConfigHolder from getConfig. On LabelItem those have become getKey and getValue. I rename the three overrides and keep their signatures, and I map button text to getKey and the config to getValue.

I could add compatibility shims on the model or the interface. That would leave two vocabularies side by side, and every other binder is already moving, so a plain rename is cleaner. Behaviour stays as it is. The view type stays 29. Injection still runs on each view holder creation. When the key is empty, the button keeps the text and listener from an earlier bind of a recycled holder, which is the same as before. Clicks still post only when eventBus is non-null and has observers. I also need to check that nothing else still calls the old LabelItem accessors. A test should bind a LabelItem with a non-empty key and check the button text. It should then click and confirm that a ConfigHolder carrying the item's value is posted when observers exist and nothing is posted otherwise. It should also assert that getViewType returns 29.